HatsContainerTrigger relies on in-house helpers (Checks, FutureSupport) for null checks and already-completed futures, and it uses CoroutineScope and ListenableFuture without importing them. That ties it to a private shim layer that the related survey and producer classes are also moving away from. I want this trigger to build against the standard Kotlin runtime, kotlinx coroutines and Guava, like its siblings. Its behaviour should not change: the same null-parameter failures, the same trigger id, and an immediate false result when the survey is disabled or has no id.

Right now the constructor validates `lightweightScope` and `dobbyHappinessSurveyTriggerId` through `Checks.checkParameterNotNull`. `getTriggerId` and the survey check both validate the supplier's value with `Checks.checkNotNullExpressionValue`. When the gate is off or the id is empty, the survey check returns `FutureSupport.immediateFuture(Boolean.FALSE)`. These helpers mirror Kotlin's `Intrinsics` checks and Guava's `Futures.immediateFuture`. The cleanest fix is to call those library methods directly and add imports for `Intrinsics`, `CoroutineScope`, `Futures` and `ListenableFuture`. Keeping thin wrappers would only keep the shim alive. The sibling `HatsSurveyConfig` is getting the same treatment, so the two trigger classes stay consistent.

The semantics should match closely. `checkNotNullParameter` throws a NullPointerException that names the parameter. `checkNotNullExpressionValue` throws when `get()` returns null, with "get(...)" as the description. `Futures.immediateFuture` yields an already-done future holding FALSE. `enabledGate` is still not null-checked in the constructor, so a null gate still fails later, at `isEnabled()`, and I am not changing that. The branch that launches `DobbyCallCoroutine` on `scope` probably goes through a local future-building helper too. `HatsSurveyConfig` switches its equivalent to `ListenableFutureKt.future` with the empty context and default start, so that tail of the method needs a look. Any other references to the `Checks` and `FutureSupport` shims elsewhere also need a look.

Tests should cover several cases:
- A null scope or null trigger-id supplier fails construction with an NPE naming that parameter.
- `getTriggerId` returns the supplier's string.
- A disabled gate returns an already-completed future with FALSE.
- An enabled gate with an empty id also returns an already-completed future with FALSE.
- An enabled gate with a non-empty id reaches the coroutine path.